The method that loads the mate tab icons is called `initAlternateTabs`. That name says nothing about mate tabs, so readers of the mate bottom tab fragment can't tell what it sets up. Please give it a name that matches its purpose, without changing its behaviour.

`MapResources.initAlternateTabs` sets up the clickable color and rebuilds `functionIconsBlue`. Its doc comment describes `mateNames`, `mateIcons` and `mateIconsBlue` as parallel lists of five entries each. `MateBottomTabFragment` calls it in two places. In the tab-selection path it is called only when `mateIconsBlue` or `mateIcons` is null. In `onCreateView` it is called before `initViews`, because `selectTab` reads those icons. "Alternate" hides what the method is actually for. Renaming it to `initMateTabs` makes both call sites explain themselves.

This is a pure rename. The body stays the same, including the fact that it leaves `functionNames` and `functionIcons` alone. Both call sites in this fragment need updating, and I still need to search the project for any other callers of the old name so the build doesn't break. Both calls keep their guard and ordering. No behaviour changes, so a successful compile plus the existing tab-selection behaviour is enough of a check.